The Article model misspells its image field as "iamge", while its getter and setter say "image". The mismatch is confusing and invites mistakes by anyone touching the class. The field should be named correctly, as part of a wider cleanup of unclear names, with no change in behaviour.

Article declares public String fields arter, iamge, path and title. getImage returns iamge and setImage assigns to it, so the accessors already use the correct word and only the field is misspelled. The plan is to rename the field to image and point both accessors at it. This fits the other naming cleanups I am making, such as the clearer parameter names in EssayFetcher and the hideSystemUi variables.

Because the field is public, I still need to search the project for any direct reads or writes of iamge, including in frommlist. I also need to check whether any JSON mapping fills Article by field name, because a server key spelled "iamge" would stop binding. Article is Serializable, so any previously stored instances may no longer deserialize cleanly after the rename. A test should confirm that a value set through setImage comes back from getImage, and that frommlist still fills the image.